A request that finds no session key, such as the phone book queued before the login at sign-in, is put back at the end of the queue and tried again about once a second. When the login is refused and no key ever arrives, it keeps being retried, which can probably lead to a stream of further logins. Such a request should instead wait until a login actually brings a key, then run once.

Today, when an ApiRequest throws InvalidSessionException, the worker puts the task back on `requests` and waits up to 1000 ms on that vector. This only works if the login behind it succeeds. If the login is refused, the key stays empty and the request loops forever, retried at least every second. My fix is to park such tasks in a separate `waiting` vector rather than in the live queue. I do not want a longer timeout, because any timer still retries with no key. Session.setKey is the one place a key arrives, so it will call a new retryWaiting method. That method moves the parked tasks back onto `requests` and notifies the worker.

There is a race: a key may arrive between the throw and the worker's check. So if the Session state is not 1 and the key is non-empty, I requeue the task at once instead of parking it. cancelAll must clear `waiting` too, or cancelled requests would come back on the next login. All access goes through the `requests` lock. The test should pin down that a refused login gives exactly one try over a pause longer than the old second. It should then check that setting a key sends the request exactly once.